The alpha animation task for the sticker edit frame's buttons cannot get at the view's animator and main-thread handler, because both are private. The task also needs a kind argument when it is created. The button fade-in and fade-out should keep running frame by frame as before.

Today StickerEditFrameView keeps alphaAnimator and handler as private Kotlin properties. When the target button alpha changes, it starts alphaAnimator from the current alpha to the target over 100L and posts an AlphaAnimationTask(this) to the main-looper handler. The task probably has to read the animator's progress, invalidate the view and repost itself through the same handler. If so, it needs direct field access to both objects. The task's constructor is also changing to take an extra int kind, so posting with only the view no longer fits.

I will expose alphaAnimator and handler as public fields marked @JvmField. That gives plain field access without Kotlin getters, which suits a task class that may not be written in Kotlin. I prefer this over adding accessor methods. I will post AlphaAnimationTask(this, 0). What kind 0 means inside the task still needs a look there. targetBtnAlpha and the private dynamicBtnAlpha stay as they are. A test should check that a target change starts the animation and that the fade settles at the target alpha.